The usage widget and the main screen show nonsense on the edges of the billing cycle and can fail silently on bad pages. On the first day, with 30 days left, the daily average comes out as Infinity or NaN. With 0 days left the per-day allowance does the same. A page missing a field, or holding a non-numeric value, throws inside the fetch thread, so the update just dies. Users should see sensible numbers on those days. A bad page should be handled the way an empty page already is.

Today get_daily_avg_use divides fup minus balance_data by 30 minus remaining_days, and max_data_to_use_per_day divides balance_data by remaining_days. Both are float divisions, so a zero divisor gives Infinity or NaN rather than throwing, and those values flow into the widget text. I can clamp each divisor with Math.max(..., 1). That treats today's use as one day on the first day of the cycle and gives the whole balance to today on the last. I prefer this to special-casing the display, because the figure becomes meaningful rather than hidden. The same formulas sit in MainActivity, so they get the same fix. Its substring(0,3) display also becomes a one-decimal format, since the old cut was only ever tolerable for short values.

parse_data takes get(0) on each match list and runs valueOf on the text. A missing field throws IndexOutOfBoundsException, and junk text throws NumberFormatException. In the widget's fetch thread that kills the thread. I can catch exactly those two around parse_data and return, so the views keep their previous text, just as with an empty page. Fields parsed before the failure are already overwritten, so the parse_data doc comment needs updating to say so. MainActivity can catch the same exceptions, blank the source string, and fall into the existing empty-page toast.

Tests should pin down several things. A page with "ten" days leaves the widget untouched and raises no uncaught exception. A first-day page (fup 100, balance 99, 30 days left) shows "1 GB" on the widget, and "1.0 GB per day" with the positive overview in the activity. A login page or non-numeric page shows the existing toast.